PlatformVersion queries SDK extension versions through an unclear helper, `a_2.a`, with bare numbers like 30, 31, 33 and 1000000. Readers can't tell what is being asked. The code should use the platform's own extension-version API with named constants so the intent is readable and can be maintained.

Right now the static block reads Build.VERSION.SDK_INT and, only when it is 30 or higher, calls a_2.a with 30, 31, 33 and 1000000. That helper in package I has an unclear name. It probably just forwards to the platform's extension-version query, since the arguments line up with the R, S and TIRAMISU version codes and with the AD_SERVICES extension id. I'd rather call android.os.ext.SdkExtensions.getExtensionVersion directly and pass Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES. Keeping a wrapper that only hides raw numbers adds nothing.

The sdkInt >= 30 guards stay as they are, because SdkExtensions only exists from API 30 and this keeps the behaviour the same below that. The I.a_2 import goes away. I still need to check whether a_2 has any other callers before deleting it. The constants must equal the old literals, so a test should check that AD_SERVICES is 1000000 and that R, S and TIRAMISU are 30, 31 and 33.